The logic that decides what happens after an answer is submitted is copied word for word into more than one exercise screen, at least the gap-fill and the pairs exercises. These copies can drift apart and any fix has to be made in each place. I want a single shared implementation that every exercise type uses, with behaviour unchanged.

Today navigateToNextExercise in Exercise9Fragment builds a BaseExercisePatchData from the joined gap words and then runs a `when`. A correct answer is sent at once, and so is a wrong answer when the deck has an exam. If the exercise is null, nothing happens. If exercisesAttempts is non-zero and attemptCount equals it, onLastExercise runs. Otherwise attemptCount goes up by one and the exercise is fetched again. Exercise8Fragment holds the same branch; only its patch differs, coming from answerPairs(). Both fragments extend BaseExerciseTypeFragment, which already has the viewModel, getSubmittedState and an abstract onLastExercise. So I put a protected helper there that takes isCorrect and the patch. Each fragment keeps building its own answer, so there is no need for an extra abstract hook.

The order of the branches and the non-zero check on exercisesAttempts have to stay exactly as they are, and the base class needs the BaseExercisePatchData import. A test should cover four cases in both fragments: a correct answer sends true, a wrong exam answer sends false, a wrong answer on the final attempt calls onLastExercise, and an earlier wrong attempt increments attemptCount and refetches. I still need to check whether other exercise types copy this branch too.